Several classes carry public members that nothing calls, such as ByteBuffer's per-buffer numeric id and its getId accessor. These add surface area and per-object state with no purpose. They should go, leaving the buffer's real behaviour exactly as it is.

ByteBuffer keeps a static AtomicInteger counter, and every instance takes a number from it in a final id field. The Javadoc calls that number a locator naming its bytes, and getId exposes it. Probably nothing in the project reads it. If so, each construction pays an atomic increment and an extra int field for nothing. The cleanup is to delete the counter, the field, getId and the now-unused AtomicInteger import. Both constructors still delegate to UtilTempBuffer, and length and the rest stay as they are.

Deleting outright is better than deprecating, because this is dead internal code and not API I have to keep. The same pass drops CcsidConverter.getCcsid and DrdaCipher's decrypt and getAlgorithm. In SqlErrorFactory it drops the duplicate aliases getExceptionWithState, getException and wrapException. I still need to grep the whole project, tests included, for any caller of getId or those methods before deleting. Compilation is the main check, plus the existing ByteBuffer read and write tests.